The property announcement list misbehaves when the network fails. A failed first page should tell the user, hide the loading tip, and let a pull-to-refresh recover. A failed "查看更多" should be fetchable again instead of skipped. Liking a note should keep both loaded pages, and coming back to the screen should start again from page one.

The announcement screen pages through `/appapi/Announcement/index/page/%d/...` ten at a time, the same way the circle feeds do. The circle feeds are being given a shared scenario for these cases. The announcement feed probably has the same weak spots. A failed first load may leave the loading tip up with no message. A failed load-more may still move the page counter forward, so the next tap asks for page 3. A like may refetch only page one and drop older rows. A restart may keep the stale second page. I'll fix the Announcement activity wherever it differs from the circle behaviour. I need to check how it handles its page counter, how it shows the failure toast, and what it does on resume.

I'd rather not write a separate test. Instead I'll reuse `CircleTest.feedThroughFailuresALikeAndAReturn`, passing the activity controller, `setup` as the opener, the announcement URL pattern, and the activity itself as the scroll listener. That means Announcement must implement `XScrollView.IXScrollViewListener`. I'll seed twelve `circle_announcements` rows for city 440400 and xiaoqu 9 so there are exactly two pages. I'll like "第12条" and check that the liker shows up while "第1条" is still listed. After a return, only the first page should be left.